Several screens use the shared navigation bar and need to reach views inside it: save and publish labels, title and description texts, the date and total row, the edit/cancel/complete/preview controls, a few lists, and the icon container. The bar's view binding does not expose any of these, so those screens cannot get at them through the binding and cannot build against it. The binding should offer each of these views as a typed, non-null field. Binding should fail clearly, naming the missing resource, when the layout lacks one of them.

Right now NavBarBinding holds a LinearLayout root and a long list of required views, from action and actionButton through tvSelectAll and tvStartUse. Its bind method looks each one up in turn inside a labelled missingId block. When a lookup returns null it breaks out, resolves the resource name of the id it was checking, and throws a NullPointerException that says "Missing required view with ID: " followed by that name. Only after every lookup passes does it call the private constructor, passing all the views in order.

The screens that include this bar, such as MerchantPageBinding's banner, detail and footer parts and EditFormBinding's header include, read views the binding has never exposed. These include saveText, publishText, tvTitle, tvDesc, rlTitleBg, titleDescLayout, the date and total views, the edit controls, headerAction, titleView, subtitleView, descriptionView and iconContainer, about forty in all. Code that reads them through the binding has no field to use. So the missing piece is on the binding side, not in the callers.

I'll add them the way the class already handles views: each as a @NonNull public final field of the concrete type, a matching constructor parameter and assignment, and a lookup in bind that breaks to missingId when it is null. The other binding classes being touched use a different style that throws directly on each lookup. I'll keep the labelled-break form here so this file reads uniformly and every failure goes through the one message path. Nullable fields would hide a broken layout until something dereferenced them, which is worse than failing at bind. The ids carry a nav_bar_ prefix, probably so they don't collide with ids of the same short name in layouts that include this bar. Several fields are RecyclerView (subtitleText, itemRecyclerView, infoRecyclerView), so the class needs the androidx RecyclerView import.

Some types look unusual. subtitleText is a RecyclerView, header is a plain View, and button is a TextView. I need to check each declared type against the actual element in the layout XML, because a mismatch would show up as a ClassCastException during bind rather than a clear message. Every new lookup is required, so the layout also has to define all of these ids under the nav_bar_ names. If even one is missing, every screen that binds the bar will throw. That means the layout file, and the generated R ids it produces, need to change along with this class.

Ordering is the quiet risk. The constructor call is positional and most of the new parameters are TextView or RelativeLayout. Swapping two of them still compiles but wires a view into the wrong field. I'll append the new parameters after tvStartUse in the same order as the fields, the assignments and the lookups, and I'll check the final constructor call against the signature name by name. The constructor stays private, so bind is its only caller and there are no other call sites to update.

A test should inflate the real layout, bind it, and check that each new field is non-null and is the view found under its nav_bar_ id. That catches type mismatches and swapped arguments. A second test should bind a view tree without one of the new ids and assert that the NullPointerException message contains that resource's name. Finally, the merchant page and edit form screens that hold a NavBarBinding should still bind without error.